The unit-adding test only covers the add screen on its own. It starts that screen directly and hands it a made-up map result, so the real journey a customer takes is never checked. We want a test that follows that journey and confirms each step works. The customer taps the main toolbar to reach the profile, opens unit management, and is sent straight to the add screen because they have no units. They confirm a spot on the map and save. The new unit must then appear in the management list.

Right now `addUnitPicksCityAreaTypeCategoryAndLocation` starts `AddUnitActivity` cold. It waits for the city, areas and types to load, fills in the form, then clicks the location field. It asserts that the started intent targets `MapsActivity`, and then injects a hand-built result with latitude 25.31 and longitude 55.38. After saving, it checks the result code, the parcelable `ADDED_UNIT_DETAILS` and the stored unit fields. None of this shows that a user can get to the add screen, that the map screen actually produces a result, or that the management screen does anything with the unit it gets back.

So I want the test to walk the real route. It starts `MainActivity` and clicks `mainToolbarConstraint`, then starts `ProfileActivity` from the intent that the click fired. It clicks `btnManageUnits` and starts `ManageUnitsActivity` the same way. The signed-in user has no units, so management should open the add screen by itself. I take that automatically started intent as `adding` and launch `AddUnitActivity` from it. If any of these links is missing, `waitForStarted` fails, and that is exactly the signal I want. The main toolbar and the empty-list redirect probably need work in those activities, and I still need to look at them.

For the location I stop faking the result. I start `MapsActivity` from the intent the add screen fires, tap its confirm button, assert the map is finishing, and pass the map's real result code and intent back to the add screen. With no marker moved, the map should return its default point. I expect that to be Dubai, 25.2048 and 55.2708, which fits the city the form already preselects. The form should show "25.2048 - 55.2708", and the saved unit should carry those strings as latitude and longitude. This probably means `MapsActivity` needs a confirm control and a defined default position. I have to check what it does today when no map tiles or location fix exist under Robolectric.

I considered keeping the synthetic `receiveResult` for the map, because it is simpler and doesn't depend on map internals. But that is what let the real map path go untested. Driving the activity costs little, since confirming needs nothing more than a default coordinate.

After the save I drop the direct `RESULT_OK` assertion on the add screen. Instead I forward its actual result code and intent to `ManageUnitsActivity` through the `adding` request, so the management screen's own result handling is what gets judged. If the code were wrong, the list would stay empty and the wait would time out. I keep the check that the saved unit from `getCustomerUnits` equals the returned parcelable, and the checks on name, area 5 and type 2.

The final assertions pin down the end state. `rcVManageUnits` reaches a count of one, and the first row's `edItemProfileUnit` shows "Beach House" as its hint. That covers the edge case where the list refreshes but doesn't bind the friendly name. It also covers the case where the list ignores the returned unit altogether. I also need imports for `MainActivity` and `ProfileActivity`. `RecyclerView` and `EditText` are probably already imported for the other tests in this class, but I should confirm that.